The options sheet code in the offline songs adapter is hard to follow because several names say something other than what the code does. The share entry runs a method called addToFavorites, the SongActions helper is held in a field called settingsStore, the playlist entry's handler is called removeFromPlaylist even though outside a playlist it opens the add-to-playlist sheet, and the generic delete confirmation is named as if it were only for playlists. I want the names and comments to match the behaviour, so the next person doesn't misread what a button does. Nothing the user sees should change.

Each entry in the song options sheet gets an anonymous View.OnClickListener that forwards to a private method taking the dialog, the position and the clicked view, which is named `it`. Those private methods work, but several names are wrong. The share entry's handler is addToFavorites, and all it does is dismiss the sheet and call shareSong on the SongActions instance with true. That instance is stored in a field called settingsStore, yet the adapter only uses it for isYoutubeInstalled, showAddToPlaylistSheet and shareSong. Nothing about settings. Even the comment above the share listener has to explain that addToFavorites shares, which shows the name is wrong.

removeFromPlaylist is misleading in a quieter way. It removes only when listType equals the playlist string. In that case it deletes the song through playlistStore, drops it from the list, and calls onBegin once the list is empty. In every other case it asks SongActions to show the add-to-playlist sheet. So it is really the handler for the playlist entry, and I'll name it onPlaylistClicked, in line with onDeleteClicked and onSetAsClicked, which already exist. For the same reason addToFavorites becomes onShareClicked. showDeletePlaylistSheet reuses the layout_bottom_logout sheet to confirm deleting a song and then runs confirmDelete. It isn't specific to playlists, so showDeleteSheet is the accurate name. The field becomes songActions, after its type.

I considered going further and collapsing the listeners into lambdas or one shared listener with a switch on the view id. The code invites it, since every listener has the same shape. But this task is only about naming, and turning them into lambdas would also change how the listener parameter interacts with any enclosing local named view. So I'm keeping the anonymous classes and only renaming the parameter from `it` to `view`, in every listener and in the private handlers that take it: confirmDelete, dismissSheet, addToQueue, onDeleteClicked, searchOnYoutube and the renamed ones. onSetAsClicked already names it view. In an anonymous class, a method parameter may shadow an enclosing local. Still, I should check that the method building the options sheet has no local called view that any listener body relies on, because after the rename the parameter would shadow it.

The comments have to follow the names. The note above the playlist-entry relabelling refers to removeFromPlaylist, the share comment mentions addToFavorites and settingsStore, and the searchOnYoutube doc says settingsStore reports whether YouTube is installed. I'll update each one, and simplify the share comment since it no longer needs to explain a misleading name. Other odd behaviour stays exactly as it is: addToQueue also appending to AppConfig.cachedAds, the track URI coming from getArtist, and getDuration being the YouTube query. Those are separate questions, and mixing them into a rename would hide real behaviour changes.

All of these are private members or a package-private field, so references outside the class are unlikely. The project is probably Java only, but I'll search for settingsStore and the old method names to be certain, including reflection or string uses. The compiler should catch anything I miss inside the class.

Behaviour must not change, so a test should drive the sheet through clicks rather than the private names. It should check that the share entry calls shareSong with true, that the playlist entry in a playlist list removes the song and calls onBegin when the list empties, that outside a playlist it opens the add-to-playlist sheet with false, that the delete entry opens the confirmation sheet, and that the YouTube entry stays hidden when SongActions reports YouTube missing.